In FirstLightHologram's star-drawing loop, several local names say something other than what the values hold. The two billboard axis vectors are called "fineSize" and "fineUp", yet both are built from the coarse point size. The unwrap progress from FirstLightShow.unwrap is called "spin", even though it measures how far a point has slid from the sphere onto the flat map. These names mislead anyone reading or tuning the first-light animation. The names should match their meaning, with no change at all to what is drawn.

In the first-light pass, coarseSize is 0.0065 times the square root of zoom. The code then scales copies of left and up by that size and stores them as fineSize and fineUp, which go to GalaxyHologram.quad as the quad's two half-axes. The "fine" prefix and the "Size" suffix on what is really a direction vector are both wrong. The comment just above talks about coarse points, and someone scanning the quad call could easily think a separate fine pass is happening here. I'll name them coarseLeft and coarseUp. That matches the left/up pair they come from and the coarse size that scales them.

The second name is spin, the value returned by FirstLightShow.unwrap(seconds, sky.longitude[i]). The surrounding comments call this stage unwrapping. The value gates the zoom-window clipping when it is above zero, drives the lerp of starAt toward its flat-map position, and lifts the back-facing dimming as it nears 1. Nothing in this block rotates. So unwrapped is the honest name, and the comment that says "as spin reaches 1" needs the same word. Rewording that comment pushes "the flat map" onto the next line, which is fine.

I'm only renaming locals in one method, so nothing outside this file should need touching. I'm deliberately not changing the coarseSize formula, the arrival cutoff of 4 seconds, the 0.003 faintness threshold, or the order of operations. Behaviour has to stay identical: the same vectors reach quad, and facingScale is computed the same way. The other choice would be to build the vectors inline at the call site, but they are made once outside the loop so they aren't reallocated per star, and that should stay. No new test is needed beyond making sure it compiles. Any existing snapshot or visual check of the first-light sequence should give the same output before and after.